When a link on the chats page carries an openChat value that is not a number, such as "abc", the link handler calls toLong on it and throws. Such links should be treated as ordinary links: the web view loads them and the user stays on the page.

Right now DeepLinkWebViewClient reads openChat from any valid URL. If the value is not null or empty, it calls toLong on it. The comment above that call admits the value must be numeric or toLong throws, and nothing checks it. So a non-numeric value crashes in shouldOverrideUrlLoading. I could wrap the call in a try/catch, but it is simpler to parse with toLongOrNull. Then only a real id calls getAdDetail and returns true. Any other value, including an empty one, falls through to the usual handling below, as if no openChat were present.

Numeric ids keep their current path, and the existing test with "9002" still covers them. The new test goes in NavRoutesTest. It opens the mailbox tab, feeds "chats?openChat=abc" to the web view client, and checks that shouldOverrideUrlLoading returns false. After idling, the screen should still be a WebViewFragment. That needs an assertFalse import.